The app's own reader side, acting over NFC as a reader or over BLE, has to produce payment payloads, check challenges, accept customer receipts and accept terminal receipt acknowledgements. Today only the HCE service does this, and the system binds that service only for card emulation. So the in-app reader and BLE flows have no way to get the same signing and checking logic, and would need a second copy that could drift from the first. Those paths should run exactly the same receipt logic, using the app's store and context.

Right now `ObneViaHceService` holds the whole receipt protocol. `createPaymentPayload` builds a signed payload from a challenge and refuses to start a new payment while an earlier receipt still waits for its terminal ACK, so the counter and previous-hash chain stay linear. `validateChallenge` checks the challenge against a certificate. `acceptCustomerReceiptFromReader` and `acceptTerminalReceiptAck` handle the two ends of the receipt exchange. All four are private; `createPaymentPayload` builds its `DeviceStore` on `this` as a Context, and the other three take a `DeviceStore` as a parameter. That only works once Android binds the service. The new reader and BLE paths, driven from the activity side, cannot call any of it.

I could pull the logic out into a separate helper class. That would mean moving the `objPendingReceipt` state and the chunk arrays, and it would touch a lot of delicate chain code. Instead I'll add a static `forReader(Context)`. It creates a plain instance and calls `attachBaseContext` with the application context, so `new DeviceStore(this)` and other Context calls resolve, while `onCreate` and the binding lifecycle never run. Using the application context keeps an activity from leaking. The four methods become package-private so callers in `com.obnevia.devicetest` can reach them. I'm not changing them otherwise.

One edge case: `objPendingReceipt` lives on the instance. A reader instance that is created fresh, or a second one, starts with null. In that case `acceptTerminalReceiptAck` falls back to the stored pending receipt, as its comment says. Callers should still probably keep one instance per exchange. I also need to check that none of these methods relies on anything only a bound service has. Tests should create an instance via `forReader` under Robolectric, create a payment payload, and confirm that a second payment is refused until the ACK arrives. They should also confirm that an ACK taken by a fresh instance still clears the pending receipt from the store.